The shared listener in app.matchscore that every screen uses for its back and close buttons has the generic name ClickHandler, and the tab listener has a match-specific name even though other screens use it. Callers cannot tell what these listeners do. They should be renamed so the names describe their actual role.

Today ChangeThemeColorActivity wires its backButton with a ClickHandler built from branch 3 and the activity. ClickHandler is a single View.OnClickListener whose int branch picks the target screen: MatchScoreActivity, SeriesInfoActivity, the SeriesStatsFragment drawer, and others. Branches 0 and 1 call getOnBackPressedDispatcher().onBackPressed(). From the call sites, every branch seems to serve a back or close control. So the generic name hides the purpose, and MatchScoreTabListener looks tied to one screen even though TeamRankingActivity and SeriesStatsFragment also use it.

I will rename ClickHandler to CloseClickListener and MatchScoreTabListener to TabSelectedListener. I will not split them into separate classes per screen, so the branch dispatch stays as it is. In this activity that means updating the import and the backButton line, keeping branch 3 so the behaviour does not change. The other call sites need the same rename with their own branch numbers. Inside the listener I can drop the redundant local copy of target. A test should confirm that the back button on this screen still triggers branch 3 as before.